The forgot-MPIN screen still types its progress loader with an unclearly named class, i_2, and takes UserProfile from an old models package. Its validation, error-hiding and request-sending steps are private, so the screen's separate listener classes cannot call them. The screen should use the shared loading-dialog type and profile model that the other recovery and registration screens are moving to, and expose those steps.

ForgotMPINScreen holds its progress loader in a public field typed as i_2, a name that says nothing about what it is. It also imports UserProfile from umang.app.core.models. The other screens in this flow (InitiateAccountRecoveryScreen, AskQuesInForgotMpin, AlterMobileRecoveryActivity, SecurityQuesInReg and the language screens) are switching the same kind of field to widgets.dialog.loading.LoadingDialog. InitiateAccountRecoveryScreen also starts calling getUserProfile on UserSession. So I change the loader field type here and point the UserProfile import at app.shared.core.model, which keeps this screen consistent with the rest. I still need to check that anything assigning or reading this.loader, such as MpinResponseListener2 or the next-click handler, now passes a LoadingDialog, and that every use of UserProfile in this file resolves against the shared model.

isValidMobileNumber, hideErrorLayout and sendForgotMpinRequest are private. The sibling screens expose such things through static accessors. Here I make the three methods public instead, because the fields are already public and the listener classes can then call the methods directly. isValidMobileNumber still clears the previous error before it checks anything. The method bodies stay as they are. A test should cover three things: an empty mobile number shows the please_enter_mobile_num message and returns false, an earlier error is hidden at the start of each check, and a failure while building the request parameters sends nothing.